The camera wrapper class in `com.zalnomex.creation.camera` is called `CameraManager2`. The "2" suffix makes no sense to anyone reading it, because no other manager of that name sits beside it in the package. Callers such as `CameraHolder`, `CameraUtils` and `CameraV16Manager` all write `CameraManager2.CameraProxy`, which looks like a leftover version suffix. The class should have the plain name `CameraManager`, and every caller should refer to it by that name. Behaviour must not change.

`CameraHolder` keeps `CameraManager2.CameraProxy` in several places. These are the type of `mCameraDevice`, the static `sCameraProxy` array, the parameter of the static synchronized `logState`, and the return type of the synchronized `open`. `open` also calls `CameraManager2.getInstance().openCamera(cameraId)` when `sCameraInfo` is null. The class I am renaming is a singleton built on class load with a private constructor that starts the "Camera Handler Thread". I rename the class, its constructor, the static `instance` field type and `getInstance`'s return type. Then I update each reference to the new name. `CameraHolder` needs only textual edits, since the nested `CameraProxy` type keeps its name and its members.

This is a plain rename, not a deprecated alias or a subclass kept for compatibility. A second class would start a second handler thread at load and split the singleton. The other callers have to move with it: the import and the proxy-typed fields and method signatures in `CameraV16Manager`, and the return type of `CameraUtils.openCamera`. Any remaining reference to `CameraManager2` needs a search across the project, including resources and proguard rules if they name the class. I should also check for a name clash with `android.hardware.camera2.CameraManager` in files that import both. A clean compile is the main check. A test opening and releasing a camera through `CameraHolder` should confirm the same proxy behaviour as before.